The recording-rename and app-version-check request methods carry an unexplained "2" suffix (`modifyRecording2`, `checkAppVersion2`). The suffix suggests an older variant exists and makes the API confusing. These should become the plain, canonical names, with every caller and the server API test updated to match.

In `RecordingRequest` the method that renames a practice recording is called `modifyRecording2`. In `CheckAppVersionRequest` the version check is `checkAppVersion2`. `KtRecordeViewModel.rename` calls the first, `MainViewModel`'s constructor calls the second, and `ServerApiTest` exercises both. The "2" doesn't mark anything the caller can act on. It only hints at an older method, which misleads anyone reading the code. I want the names to be plain, `modifyRecording` and `checkAppVersion`, while the signatures and behaviour stay exactly as they are.

Before renaming, I need to check whether something already named `modifyRecording` or `checkAppVersion` lives in those classes or their `BaseRequest` parent. If one does, the rename would collide or quietly overload, so that has to be settled first. After that, I update every call site in the view models and the test, and then search the project for any other reference that would stop compiling. The test assertions stay the same. The rename case should still succeed and be visible in the reloaded recording list, and the forced-update version check should still report the forced update, version 122, and a downloadable package. That confirms the renamed entry points keep their behaviour.